Answering a ringing call with an air gesture does not work on newer Android versions. The gesture sends the headset-hook media-button broadcast and turns on the speakerphone, but nothing on current platforms acts on that broadcast, so the phone keeps ringing. The answer gesture needs to actually pick up the call, the same way the existing end-call gesture already hangs up. The gesture tests should prove that a call really gets answered, not only that the broadcast went out. Without this, hands-free answering is broken for most users of the feature.

Right now the answer action in ActionMapperUtil sends a media-button broadcast carrying KEYCODE_HEADSETHOOK, inside a try/catch that prints any exception, and the speakerphone gets turned on. On recent Android nothing handles that broadcast for incoming calls, so the call is never picked up. Ending a call already goes through TelecomManager, and AirGesturesTest checks that by counting endCall through a Robolectric shadow. So the fix is to also call acceptRingingCall on the TelecomManager from the Context's TELECOM_SERVICE. I'll do that after the try block, so a failed broadcast can't skip it.

I'm keeping the headset broadcast instead of replacing it, because older devices may still rely on it and the test still asserts that it is sent. Doing both should be harmless where only one of them has any effect. I still need to look at how the app holds the permission telecom needs to answer calls. I also need to check whether any older API level the app targets lacks acceptRingingCall, which might need a version guard.

In the test, the shadow currently only counts ended calls. I'll rename it to CallCounter and give it an answered counter that increments in an overridden acceptRingingCall. I'll reset both counters in setUp and update the @Config shadows reference and the two ended assertions. The new assertion goes right after the speakerphone check: answered must be 1 after the answer gesture, before the hang-up window runs. That pins the behaviour without changing the existing expectations for the end-call count or the SMS reply. The ControllerService reset of currVal and the RingingPhoneTest loop are a separate fix going in alongside this, for repeated calls while the service stays started.